The test classes describe themselves with bookkeeping codes, not plain words. Class comments say things like "Issue 8" or "Issue 16", and section comments carry job codes such as J02–J06, J11 and J12. Nobody reading the tests can resolve those codes from inside the repository. They also go stale as the tracking moves on. The wanted outcome is that the class comments and the section dividers in the account, car, picker and common job tests describe what they cover in plain language, with no issue numbers or job codes. That keeps the tests readable on their own.

Right now AccountJobsTest opens with a Javadoc that begins "Issue 8:". It lists what the class covers: mode and account type, main tabs, log in, register, reset password, log out and about. It ends with "(J02-J06, J11, J12)". Each group of tests inside sits under a divider comment prefixed with a job code, for example "J04 log in" or "J11 log out, and the end of a session taken over elsewhere". CarJobsTest, PickerJobsTest and CommonJobsTest follow the same pattern in their class comments, with "Issue 10", "Issue 16" and ranges such as J13-J19 or J37-J44. Those labels point at planning material outside the code. A reader of the source gains nothing from them, and they read as noise.

The fix is to strip the prefixes and parenthesised codes and keep the descriptive text word for word. I won't rewrite the descriptions or regroup the tests. The prose is already accurate and the section ordering is useful. I thought about mapping each code to a fuller explanation, but that just moves the dependency on external tracking. Deleting the reference is cleaner. In AccountJobsTest the Javadoc becomes a plain sentence listing the areas covered. Every divider keeps its wording minus the code: the mode and account type one, main tabs with their gates and exit, log in, register, reset the password, log out with the session taken over elsewhere, and about.

This touches comments only. No test bodies, annotations such as @Config, or assertions change. Test behaviour should therefore be identical, and no new test is needed. The other job test classes get the same treatment. Any further files still carrying "Issue N" or "Jnn" tags probably need a quick search so the cleanup is consistent across the suite. A compile-and-run of the existing tests is enough to confirm that nothing beyond comments was touched.